Several Android framework calls in the app take bare integers whose meaning is explained only in comments. One is the persisted-URI-permission release in DocumentTreeSource, which passes 1. Readers have to trust those comments. The calls should name the real platform constants so their intent is visible, while behaviour stays exactly as it is.

In DocumentTreeSource, the tree permission is released by calling releasePersistableUriPermission(tree_, 1). A comment says 1 means FLAG_GRANT_READ_URI_PERMISSION. The call sits in a try block whose catch ignores any exception, for example when no grant was persisted for this tree. I want Intent.FLAG_GRANT_READ_URI_PERMISSION in place of the literal. That needs an import of android.content.Intent. The comment then only has to explain why failures are swallowed. The constant's value is 1, so the flags passed do not change. The swallow-on-failure behaviour stays as it is.

I considered a local named constant. Using the SDK constant is more direct, and it matches the same cleanup in other files. There, Paint's flag, the Toast lengths and the display-cutout modes get the same treatment. A test only needs to confirm that release still requests read-permission release and never throws when no grant exists.